Exporting and importing the racket database relies on a hard-coded "/data/data/<package>/databases/" path. That breaks wherever Android keeps app databases somewhere else, such as secondary users or newer storage layouts. Export and import should always copy the file the app actually opens. Separately, `DateSource` is moving into the `app.data` package, and this helper has to follow it.

Today `RacketDatabaseHelper` builds `databasePath` by hand, joining "/data/data/", the package name, "/databases/" and "RacketDatabase.db". The comment says export and import copy that file byte for byte, so it must be the same file the super constructor opens. The hand-built string only matches that file when the platform uses the classic layout, which it doesn't have to. The framework already knows the real location, so I'll ask `context.getDatabasePath("RacketDatabase.db")` and take its `getPath()`. That keeps the file name tied to the one passed to `SQLiteOpenHelper`. I'm not going to build the path from some other data directory, because that would just guess again.

`DateSource` now lives in `app.data`, so the import switches from `dates.DateSource`. Other callers of the old package probably need the same update. A test should check that `databasePath` equals the path `getDatabasePath` returns, and that an export followed by an import round-trips the database file.